RoomMsg holds a room id and a timestamp, copied from every incoming chat-room message, and exposes them through getters that nothing reads. This dead state makes the message model look richer than it is. The class should carry only the sender, nickname, content and attachment that the room actually uses.

RoomMsg.from copies the session id into roomId and getTime() into time for each ChatRoomMessage. It also exposes getRoomId and getTime. The room's message handling reads only the sender account, the nick and the content, and the attachment probably matters for special messages. Keeping unused fields invites callers to rely on values that are never maintained on the app-built path. The public no-arg constructor plus setters never set roomId or time, so those fields silently stay null or zero there. Removing them is cleaner than adding setters to fill them.

Before dropping getRoomId and getTime I still need to search the project for callers, including adapters or listeners in other modules. Any reference left behind would break the build. This fits a wider sweep of unused accessors, such as ChatRoomEmojiDialog.getRoomId and RoomMemberManager.getMutedMembers. A test, or at least a compile check, should confirm that from() still carries the account, the extension's sender nick when present, the content and the attachment.